The walk through the navigation layouts checks the route planner only at the very end, on the last slot (the fifth point). It first drags the map on the pick page, and it never leaves the planner. A new user more often replaces the start point, so that path should be covered. The planner step should come right after the map pan and return to the browse map, so the later truck and registration steps start from a known screen. The term-link check should also stop depending on the exact link wording.

Right now the test goes from the launcher to the map and pans it by dragging from the location button. It then handles the truck dialogs and the registration page with its two term links. Only after that does it open the route planner. There it focuses `edt_route_point5`, checks that `getFocusPos()` is 4, and opens the map chooser. It drags the map on `MapPoiSelectedPage`, waits for `tv_poi_name` to fill, confirms, and checks that the fifth slot holds the name. It never leaves `RouteManagerPage`, and the disclaimer section follows straight on.

The route check therefore runs after two unrelated detours, and it starts from whatever state they leave behind. It also covers the least common case. I want it to run while the app is still fresh from the map pan, and on the slot a new user actually touches first: the start. I'll move the whole block up to follow the pan, and use `edt_route_point1` with an expected focus position of 0. Before choosing on the map, I'll clear the start box's text, the way a user wipes the start to pick another place, and idle for 300 ms so any text watchers settle. This instead covers the planner taking a picked point into a slot the user has just emptied, rather than into one that was already blank.

I'll drop the drag on the pick page. The picked name comes from the page's own lookup, and the test already waits up to 5000 ms for `tv_poi_name` to be non-empty. The extra drag adds a gesture that could move the pick or be caught by something else, and the planner path doesn't need it. The mid-test check that we're still on `MapPoiSelectedPage` after the drag goes with it. After confirming with `btn_poi_ok`, I'll still check that we're back on `RouteManagerPage` and that the first slot's `edt_name` equals the picked name. Then I'll tap `btn_route_back` and assert `BrowseMapPage`, so the truck step starts exactly where it did before. The old tail block that ran before the disclaimer goes away. The disclaimer step sets its own preference and should not care where the previous step ended, but that still needs a quick look.

For the registration terms, the test compares each link's text against literal strings with a trailing space. That ties the test to the resource wording. What matters is that there are two separate clickable spans at the right places. I'll pin the span bounds instead: the first from 8 to 18, the second from 20 to 30, with the count of 2 kept. If those offsets don't match the real string, the test will say so. I can't derive them from these lines alone, so I'll check them against the terms resource.

The class doc lists the steps in order, so it has to be rewritten for the new order: pan, route pick, truck, registration, disclaimer. It should also note that the location button handles its own tap during the pan.

The test should then pin down several things. Focus on the start box gives focus position 0. After clearing the start and picking on the map, that exact slot shows the picked name. The back button from the planner returns to the browse map. The registration text carries two links at fixed offsets. The `pick` and `route` screenshots are still saved, now taken earlier in the run.